The home screen's background work is unreliable. Backup checks, the order-grid refresh, database restores, the apps-and-distributors fetch and the unconfirmed-order cleanup all publish their results from worker threads. That can crash or drop updates.

The cleanup step also writes each item's discounts back instead of removing them. The apps-and-distributors list is always fetched from one fixed address, ignoring the orders server the device is configured for. A missing grid or a missing item list should give an empty result, not a failure.

The home use case also needs to build against the current repository, parameter and logger APIs.

In HomeUseCase, every result is published by assigning liveData.value. The callers run inside withContext with a supplied dispatcher. getGridOfOrders and restoreDBFromUri run under the retry parameters' dispatcher, and deleteOrdersWithoutConfirm runs under the config parameters' dispatcher. checkBackupState and fetchAppsAndDistris are suspend functions that probably run off the main thread too.

Assigning value is only allowed on the main thread. So these paths either throw or depend on the dispatcher happening to be Main. I will switch each of those publications to postValue. That includes the Idle and Empty states at the end of deleteOrdersWithoutConfirm, and all four AppsAndDistrisResult branches. Posting keeps the promise in the comment that observers get exactly one result per fetch, because each branch still posts once.

I will leave the Initial assignment in the restore entry point as a direct value set. It runs on the caller's thread before the coroutine is launched. Posted values are delivered later on the main thread, so a fast restore result will still arrive after Initial.

The discount loop in deleteOrdersWithoutConfirm is a real defect. For each item it reads dbDiscounts from orderItemDiscountRepository.getDiscountsByItem and then calls insertDiscount on each one. That rewrites the discounts that are meant to be cleared before agregarItemAlPedido re-adds the item. The fix is deleteDiscount.

The item list for each pedido now comes from pedidosRepository.getPedidoItemsList instead of getItemsForPedido. I still need to check that it returns the same items.

In the order grid, pedidoItemRepository.getAllPedidoItems may return null. I will take orEmpty so the tax-attachment loop simply does nothing. reportRepository.getPedidosGrid may also return null, and I will fall back to an empty string so GridOfOrdersResult always carries a value. The call now passes dateFrom, dateTo, configCalled and the items by position. I need to confirm that this matches the parameter order, since the isSyncPending name no longer documents the third argument.

For fetchAppsAndDistris, the URL is a hard-coded address. I will build it from AppPreferences.getOrdersServerUrl, using MyApp.getInstance() as the context, and append "files/apps_y_distris.txt". Whatever that setting returns has to end with a slash, which I should check.

The logger is now referenced as AppLogger directly rather than AppLogger.instance, which probably means it has become an object. I am not changing the licenseChecked assignment.

Several renames elsewhere force matching edits here. HomeParameters.RetryParameters now exposes dispatcherIO, so the grid and restore dispatch use it. ConfigParameters passes wifi_only into deleteOrdersWithoutConfirm. The comment still says the enabled flag selects open-only deletion, so I need to confirm that wifi_only really carries that meaning and update the comment or the field if it does not.

Tests should cover four things. First, publishing from a non-main dispatcher delivers BackupDbResult, RestoreDbResult, GridOfOrdersResult and AppsAndDistrisResult without throwing. Second, the cleanup leaves no OrderItemDiscount rows for the affected items and ends in Idle or Empty according to the flag. Third, a null grid yields GridOfOrdersResult with an empty string, and a null item list still yields a GridOfOrdersResult. Fourth, the fetch URL is derived from the configured orders server.